In a masked input field whose formatted text shows a prefix ahead of the pattern, moving the caret into that prefix (by clicking, Home or the arrow keys) throws an array index exception instead of moving the caret. Counting digit slots over a distance longer than the pattern fails the same way. The caret should skip over the prefix like any other non-digit position, and no exception should occur.

The caret logic computes x as pattern.length minus the distance from dot to the end of formattedText. That assumes every character of the formatted text maps to a pattern position. When a prefix is shown, a dot inside it gives an x of 0 or less. The check for whether the caret may rest reads pattern[x - 1]. Unless dot is 0, that index is negative and throws. In the branch that moves the caret on, pattern[x] is read too, and it throws whenever x is negative. countDigitSlots has the same gap. Its loop only stops when pattern.length - i exceeds endDistanceFromEnd. A distance past the pattern length lets i drop below 0 and index out of range.

I could clamp x to 0, but that would make the first pattern slot seem to sit inside the prefix and could let the caret rest there. Instead I guard each array access. With x > 0 required before reading pattern[x - 1], a prefix position fails the resting check and the caret keeps moving in the direction it was going. With x >= 0 required before reading pattern[x], the one-step advance is skipped in the prefix. In countDigitSlots, requiring i >= 0 makes an oversized distance count the whole pattern, and the comment should say so. Tests should cover caret moves into the prefix from both sides, dot 0, and the slot count for distances both within and beyond the pattern length.